The lambda classes in package o, SpanStyleInvoker among them, implement the project's own Transform2, Transformer and Combiner interfaces. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as Kotlin functions, with no adapters or casts.

SpanStyleInvoker currently implements the local Transform2 interface. It holds a CompositionHolder and a Transformer, both passed in through its constructor. Code that expects a Kotlin two-argument function cannot accept it as it stands. The same mismatch runs through the sibling lambdas: StickyItemsPlacement implements Combiner and holds Transformer and Combiner fields, and many one-argument lambdas implement Transformer. The cleanest fix is to use kotlin.jvm.functions.Function1 and Function2 across the board instead of keeping the local interfaces and adding bridging wrappers. Wrappers would just add another layer of indirection around every lambda.

For SpanStyleInvoker, that means implementing Function2 and changing the transform field and constructor parameter to Function1. The invoke body presumably already has a matching two-argument Object signature, but it still needs a look. Every caller that builds SpanStyleInvoker with a Transformer has to pass a Function1 instead. Return types that were VoidResult, as in ComposeBridge.stickyItems, become Unit. A test should check that a SpanStyleInvoker can be passed where a Function2 is expected, and that invoke still delegates to the stored transform.